When our peer receives a call offer, the answer it sends back is wrong. Today it echoes the caller's own offer as if it were the answer and even applies that offer as its local description, so the connection never negotiates properly. Incoming ICE candidates also ignore the sender's mid and line index. The callee should reply with a real answer and honor the candidate fields so calls actually connect.

Right now onRemotePeerOffer sets the remote description and calls createAnswer. It then immediately calls setLocalDescription with the remote offerSDP and sendMediaAnswer with that same offer. The generated answer does come back through sdpOvserver.onCreateSuccess, but that callback always applies it locally and then sends it out with sendMediaOffer. So the caller gets its own offer back as an "answer" and then gets the real answer labelled as an offer. The fix is to let the shared observer decide by sessionDescription.type. An ANSWER goes out through sendMediaAnswer, and anything else stays on sendMediaOffer. I also drop the premature local-description call and the send in the offer handler. sendMediaAnswer expects a payload carrying "from", and the answer is created asynchronously. So I record the sender in selectedUser before createAnswer and build a small JSONObject from it in the callback. If another offer arrives mid-flight, selectedUser could be overwritten, which is probably acceptable for a one-to-one client.

onRemotePeerIceCandidate hardcodes "123" and 0 for the mid and line index. I'll read sdpMid and sdpMLineIndex from the payload with optString and optInt, falling back to an empty string and 0 when they're missing. A test should check three things. An incoming offer leads to exactly one sendMediaAnswer carrying an ANSWER-type SDP and the right "from". No offer is sent in that flow. A candidate payload's mid and index reach the IceCandidate.